The ad library's network-availability callback lives under an androidx.work package with the opaque name e_2. Other helpers reached through it are just as cryptic, such as u_2 and its untyped fields f, g and h. The ad code should own these classes under clear names, so the consent and initialization retry logic can be read and maintained without guessing.

AdInitializer builds its networkCallback as an e_2 from androidx.work.impl.constraints, passing this::initializeMobileAds. e_2 is really our own small ConnectivityManager.NetworkCallback that posts a Runnable to the main looper whenever a network becomes available. It sits in a foreign package, and the consent side reaches it through u_2, whose fields have to be cast from Object at every use. I am moving the class into our admobAdsLib package as NetworkAvailableCallback and changing nothing about its behaviour. That way AdInitializer only needs its import dropped and the field type changed. I am not wrapping the androidx class, because a wrapper would keep the misleading dependency in place.

The same cleanup touches the other callers. AdManager's pause and teardown code now uses the consent waiter's typed fields, connectivityManager, networkCallback and registered, instead of casting f, g and h. The interstitial units get a readable type as well. The existing test that checks whether the consent callback is registered with the shadow ConnectivityManager should now look up networkCallback by name. It should still show that a failed consent update registers the callback.